Several callback and adapter methods use parameter names that say nothing or mislead. The scorecard adapter's group header takes its expanded state as a bare `z`, so a comment has to explain it. Some network failure handlers name their `Throwable` `jSONException`, and an image error callback names its exception `eee`. Rename these parameters so the code reads clearly, and leave behaviour unchanged.

In `ScorecardAdapter.getGroupView`, the second parameter is the expanded flag, and the code calls it `z`. It is used twice: once to pick the up or down arrow drawable on the over text view, and once to choose the `group_selector` highlight or a transparent background for the recycled header layout. Because the name means nothing, an inline comment opens by explaining that `z` is the expanded flag. I'll rename it `isExpanded`. Then the two ternaries explain themselves, and the comment can shrink to the arrow direction alone. I'll keep the comment about resetting the background when collapsed, since it explains the recycling concern, not the name. A Java parameter rename doesn't affect overriding, so callers and the base class contract are untouched.

The same cleanup fits the other files. In `TeamListFragment` and `MatchDetailsFragment`, the `onFailure` handlers name a general `Throwable` `jSONException`, which suggests a parse error when it could be any network failure. The conventional `t` is more accurate. The image listener's `onError(Exception eee)` becomes `e`. None of the bodies reference these parameters in the visible code, so this is purely about names. No test is really needed beyond a compile. At most, a quick check that an expanded header still shows the up arrow and highlight, and a collapsed one shows the down arrow and no highlight, confirms the adapter rename.